On the reset password screen the submit button does not follow whether the form is ready: its enabled state ignores whether the new password is valid and whether the confirmation repeats it. It should be enabled only once the new password is valid and repeated, so users cannot submit a bad form.

Today the state observer in ResetPasswordFragment clears the confirm field when asked, toggles progressView from isLoading, and closes the activity with RESULT_OK on success. Nothing in it sets submitButton's enabled state. I want the button to mirror state.isPasswordValid, so the view model stays the single owner of the rule and the fragment only renders it. Whether the confirmation matches depends on both fields, so a change in either must trigger a fresh check. My helper therefore reads both passwordField and confirmPasswordField at call time instead of trusting the text it receives. The parameter probably exists only to fit a text-change callback. Null views or text fall back to empty strings through orEmpty.

I pass both values to viewModel.submitNewPassword. I still need to confirm that it only updates isPasswordValid and does not fire the reset request. I also need to check that the helper is attached to text changes on both fields. A test should show the button disabled at first and with mismatched or invalid input, enabled once the passwords are valid and equal, and disabled again after either field is edited back into a bad state.